The month widget ignores the app's "show abandoned items" setting. Turning it on in the app does not make abandoned to-dos appear on the month widget. The schedule widgets have the same fault. The widgets should follow the same setting the app uses, so users see consistent lists.

Right now getMonthWidgetSettings reads the completed, lunar and important-colour flags as Booleans under the app's own keys. The abandon flag is different: it reads "flutter.schedule_show_abandon" as a Long and counts only 1 as true. The app probably never writes that key, so showDeprecated always falls back to false. The app's setting, which TodoDatabase reads, is the Boolean "flutter.schedule_show_deprecated". I'll read that key as a Boolean defaulting to false, the same way showCompleted is read. I won't keep a Long fallback for the old key, since nothing seems to set it. I'll also rewrite the comment, which still calls the abandon flag a Long.

ScheduleWidgetStateManager has the same getLong("flutter.schedule_show_abandon") read, so it needs the same fix and comment update. Its other Long flags (past-due and the rest) stay as they are. The glance test should store a deprecated row next to a completed one and set both app Boolean keys to true. It should then assert that both titles render. That pins the key name and the type, and I should add a similar check for the month widget.